The billingInfoSet mutation's compiled selections drop their argument. Today the field carries an empty, default-constructed CompiledArgument that is tied to neither the argument definition nor the "billingInfo" variable. Anything that reads the compiled selections (cache keys, normalization, argument resolution) cannot see what the mutation was called with. The field should carry its real argument, bound to the named billingInfo variable, the same way the other billing mutations do.

Right now the static initializer creates a CompiledArgument.Builder for Mutation.argument17 and then throws it away. It creates a CompiledVariable with no name. It builds a map from a Pair with MapsKt.i and ignores the result. What actually goes to builder.arguments is a bare new CompiledArgument(). The definition, the map and the variable name never reach the field. The same dead-statement shape appears in the other selection classes being fixed alongside this one. So I'll use the same approach here and keep them consistent.

The fix names the variable "billingInfo". I keep the builder and chain value(...) with MapsKt.mapOf of the "billingInfo" pair, then build() it and pass that into arguments. The value is a map with one key, not the bare variable. That form fits an input-object argument, and it matches how RestorePurchase and ValidateTaxId wrap their variables. The scalar-style mutations such as DeletePaymentMethod pass the variable directly. Whether argument17 really expects the object form still needs a check against the schema. A test should assert that billingInfoSetSelections has exactly one argument whose definition is Mutation.argument17. It should also check that the argument's value map has the key "billingInfo" pointing to a variable named "billingInfo".